In database mode, a questionnaire can be started and a brand-new dossier typed straight into its personalia form instead of picking an existing one. In that case the answers should be stored under the newly created client's id. The current test for "questionnaire ends up in the data table" only covers a client made first through Bestand > Start Personalia and then looked up and picked. The typed-in path is never exercised, so answers landing under the wrong client there would go unnoticed.

Right now `vragenlijstKomtInData` calls `nieuweClient`, which opens Start Personalia, fills in Piet Jansen with the kenmerk, clicks Klaar and reads the id back from `clients`. It then calls `neemAf`, which builds an `ndLijst` for "eq", uses `kies` to search the dossier by kenmerk and take the hit, and answers 2, 3, 1. That always goes through the "pick an existing dossier" route. When a client is inserted from the list's own personalia window, the database index is probably not updated to point at the new row, so the answers have no correct owner. I am fixing that in `ndPersonalia` by setting `dbClientIndex = sizeDB()` right after the insert. The test has to drive exactly that route.

Rather than duplicating the form-filling and answering steps, I split the helpers. The field typing and Klaar move into `vulIn`, which `nieuweClient` now calls after opening the menu. The info-window part of `neemAf` (wait for Start, click it, give the answers, Klaar) moves into `beantwoord`, which takes the `ndLijst`. `neemAf` keeps working unchanged for the other tests that pick an existing dossier.

The rewritten test constructs the `ndLijst` first and waits until `pers` is showing, because the list opens the personalia form itself. It then fills in a new dossier with `vulIn` and answers with `beantwoord`. Only after that does it query the id by kenmerk, since the client row exists only once Klaar has been pressed. It should pin down that exactly one data row, "item eq 1: 231<br>", is stored under that new client's id.